When a rider ends a trip with the iBeacon setting on, the app reads the lock, reports it closed, and then waits for a parking station's beacon before it closes the order. The end button, the cancel choice and the reconnect path do not behave reliably during this wait. Pressing end while no station is in range should end the trip at once, and no stray Bluetooth alert should appear later when the close flow would have timed out. After a cancel, a beacon that comes into range must not end the trip by itself. A later reconnect should then end the trip at that station. Riders must not get trips that end on their own, or trips that cannot be ended.

The close flow with iBeacon enabled runs in stages. checkBluetoothDevice with order status 1 reads the lock and reports it closed. It then holds the order open until a station beacon appears. While only the lock's own advert is around, the page gets a showTipsBeacon tip and no forcedEndOfOrder. From that waiting state, I suspect clickEndOrderButton does not settle the trip cleanly. The pending close and its 20-second timeout probably stay armed, so showAlertByBlueTooth can fire after the trip has already ended. I also suspect cancelForceEndTrip leaves the beacon listener active, so a station beacon arriving later ends the trip without the rider asking.

The fix in the app belongs in the close flow's state. The end button has to finish the order with forcedEndOfOrder, '1', '87' and the current lockToken, and it has to stand down the timeout. A cancel has to clear the loading bar with setLoadingBarType '0' and stop treating beacons as a reason to close. reconnectBlueTooth has to re-arm the wait so a station already in range ends the trip. I prefer clearing that state explicitly over adding checks of order status at each callback. Explicit state puts cancel, end and reconnect under one owner. The exact classes involved still need a look.

For tests, a shared helper brings a trip to the waiting point. It sets order status 1, turns isIbeaconEnabled on, and idles until the fake lock has received three commands. Then it asserts that no forcedEndOfOrder has gone out. The first test presses end and expects the exact forcedEndOfOrder call. It then idles past 21 seconds from the start and asserts that no showAlertByBlueTooth appeared. The second test cancels and checks the loading bar. It switches on a beacon with the ibeacon_device_uuid_1 UUID, idles, and asserts that nothing ended. After reconnect, it expects forcedEndOfOrder, and it switches the beacon off at the end so later tests are not affected.

The waiting path can also be entered through a Vantaa app's beacon status instead of ibeacon_open. That path probably writes AppState2.mapSettings.state, so the @After method should reset it to 0 to keep tests from leaking into each other. The lock-side change in DeviceKeyCommandTest is a separate nack-routing test and does not touch this flow.